The web view in the core module still depends on the old network helper that needs a Context passed in, and on a user-agent source tied to the score presenter. It should use the shared network-status check and the user agent that both API requests and web pages use, so web traffic identifies the app the same way as API calls.

Right now, while configuring its settings, ZBWebView calls NetworkUtils2.isNetworkAvailable(getContext()) to choose a cache mode. It also appends AgentConfig.scorePresenter.getUserAgent() to the default user agent string. The core utils now have a NetworkUtils.isNetworkAvailable() that takes no argument and reads the context from AppUtils.getContext(). AgentConfig now exposes a UserAgentProvider field, userAgentProvider, whose default builds package name, version name and Android release. So the web view should call these. I could keep passing getContext() through some wrapper, but the new helper already gets the application context internally, and keeping two network helpers only invites drift.

The change is small: swap the import and the two call sites, and leave the cache-mode branches and the NoCache check as they are. One edge case: the new helper returns false when the ConnectivityManager is null, which sends the web view to the offline cache branch. Other callers of NetworkUtils2 and scorePresenter probably need the same migration, and I should check that before removing the old classes. A test should confirm that the user agent ends with "; " followed by the provider's string.